Reading the code that picks the starting microphone source is harder than it needs to be. The stored mic source index sits in a local named `temp`, so a reader can't tell what the value means. It should have a descriptive name, and the behaviour must stay the same.

In `AudioSourceHandler`, the value read by `sp.getMicSourceIndex(-1)` goes into a local called `temp`. That variable then drives two checks. If it is -1, `currentMode` falls back to `DEFAULT_MODE`. Otherwise it is compared against the length of the `sources` array, and if it is in range it indexes DEFAULT, BOTTOM, TOP or REMOTE_SUBMIX. The comment above explains this mapping, but the name `temp` hides that it is the stored index the comment talks about. Related classes also get generic locals like `temp` and `intValue` replaced with names that describe the data, so this fits a wider naming cleanup.

I'm renaming it to `micSourceIndex`, after the getter it comes from. I'm not restructuring the branches, for example by merging the -1 check with the bounds check, because this should be a pure rename with identical results. Nothing outside the method uses this local. No new test is strictly needed. An existing test of the index mapping should still pass: -1 and indices of 4 or more give `DEFAULT_MODE`, and 0 through 3 select from `sources`.